Account/password pairs that a user has entered but not saved are kept in memory and sent with every request, whatever server the request goes to. Credentials given for one server should only go with requests to that same server. Today they reach other servers as well.

Right now the request path builds `accountsList` from `xmlProfileHelper.getPrincipals(serverId)`, which is already per server. It then appends every element of `_transientAccountPasswords` wholesale. When a reply supplies a new account/password that the user chooses not to persist, the code stores only a two-element Vector of account and password. Nothing records which server it came from, so the next request to any server carries it along. The fix is to tag each transient entry with the server id when it is stored, as an Object array pairing `serverId.toString()` with the principal Vector. When building the list, I keep only entries whose tag equals the current server's string form.

I could have used a Hashtable keyed by server id. But keeping the existing Vector field means the field's declaration does not change. I still need to check any other code that reads `_transientAccountPasswords` and expects Vector elements, since the element type changes. I iterate inside a synchronized block on the Vector so that a concurrent `addElement` cannot disturb the index loop. The comparison depends on `serverId.toString()` being stable and equal for the same server. A test should add a transient credential under one server and confirm it goes out with requests to that server but not with requests to another.